The settings job tests cover several scenarios but not S4: turning on health sync from the settings screen. This path has no automated check today, so a regression in storing the preference or in requesting Google Fit access could go unnoticed. The wanted outcome is a test for the part that can run without a real Google account. It should confirm that agreeing turns sync on in the stored member info and that the Google sign-in consent screen is requested.

The test class already drives settings-related activities under Robolectric with an `idle` helper, and reads state back through helpers like `field`. For S4 I need to open the settings activity, tap the health-sync control, and accept the dialog that follows. The ids involved are `R.id.rj` for the toggle and `R.id.X1` for the agree button in the latest dialog. Their names are unclear, so I will check them against the layouts before relying on them. The flow probably asks for ACTIVITY_RECOGNITION at runtime, so I grant it up front through the application shadow. Otherwise a permission prompt would block the path.

The full scenario also reads Fit data and uploads a TRD weight record. That needs a real play-services sign-in, which can't be completed under Robolectric. Rather than faking the Google APIs, I stop at the boundary and say so in the doc comment. At that boundary I assert two things. First, `Utils.loadMemberInfo(settings).isSyncHealth()` is true. Second, the next activity started for result targets `SignInHubActivity`. The second check pins the hand-off to Google's consent screen without depending on its internals. The waits between clicks let posted work and dialogs settle. I need an import for `ActSettings`, and the fully qualified `ShadowDialog` and `Utils` references keep the import list short. No production code changes.